Scripts can now make components at run time: they can create, copy and delete them, and read their parameters. The component class cannot represent any of this yet. It has no way to mark a component as made at run time, no way to note which slots hold children made under it, and no way to copy an existing component. It also cannot answer a parameter read with a fallback value. The script operations that build, copy and look up run-time components need all of this, or they cannot work at all.

Widget2 is currently a plain bag of fields: ids, layout values, text, sprite and model settings, listeners, trigger arrays and a params map. Its only constructor is the implicit no-argument one, and nothing on it says where a component came from. The script op code in WidgetComparator already sets a cloned field on the widgets that ops 100, 106 and 107 build. Its comment says 105 relies on a copy constructor to do the same. Alphabet.insertChild reads and writes parent.childSlots. So the callers are written against members that Widget2 does not have. This class is where they belong.

I am adding a boolean cloned and an int[] childSlots. childSlots stays null until the first child is noted. insertChild already treats null as empty and keeps the array sorted with a binary search. I am keeping it a bare sorted array, not a list, because insertChild already grows it by copying, and a null default costs nothing for the many components that never get children at run time.

Op 105 needs a copy of an existing component. I considered letting the op copy fields itself, or using clone(). A constructor that takes the source is clearer and keeps the list of fields in one place next to their declarations. The stored field values are assigned directly, with no conversion through the multipliers used on reads such as hasFlag, so every encoded field keeps the same meaning in the copy. The constructor deliberately leaves out the children made inside the source, the text input state and the load run. A copy should start with none of its own children, and it should not inherit half-typed input. It also sets cloned to true itself, which matches the comment in WidgetComparator. Parameters are the one field that scripts clearly write per component, so params becomes a new HashMap, and writes on the copy never reach the source. A null params map stays null. Array fields such as actions and the trigger arrays are assigned as they are. Whether any op writes into those arrays in place still needs a look.

Declaring the copy constructor removes the implicit no-argument one, and op 100 and other code create widgets with new Widget2(). So I am adding an explicit empty constructor. That keeps the existing creation sites compiling and leaves cloned false for components loaded normally.

getParamValue returns the stored parameter, or the given default when there is no map or no entry. ComponentLinks.setValue drops values equal to the default, so reads must fall back the same way. The guard argument is unused, like the guards on the neighbouring methods. A test should check several things. A copy is a distinct object with cloned set and childSlots null. Changing the copy's params leaves the source's untouched. A source with null params gives a copy with null params. Widgets made with the no-argument constructor have cloned false. getParamValue returns the default both for a missing map and for a missing key, and returns the stored value otherwise.